The system UI component never hears about device configuration changes. The application receives them but has no way to hand them to the global configuration controller, and nothing can subscribe to that controller, so anything that depends on configuration changes never updates. The keyguard's blueprint repository also has no blueprints to choose from, so the keyguard layout cannot resolve. I want configuration changes to reach everything that listens for them, and the keyguard to get its default layout, so keyguard and status bar code behave correctly at runtime.

Today the component interface declares only the map of startables and the factory, besides what the interfaces it extends provide. SystemUIApplication uses the component to start the CoreStartables, but it cannot reach the ConfigurationController the graph builds. The controller interface is also only a ConfigurationForwarder with no listener API, so even a forwarded change would go nowhere. The keyguard blueprint repository probably injects a multibound set of KeyguardBlueprint, and no module contributes to that set, so it is probably empty.

SystemUIApplication is not constructed by Dagger, so field injection into it is awkward. A provision method on the component, next to getStartables, is the simplest way to let it reach the controller. I add getConfigurationController() so that onConfigurationChanged can forward each change. ConfigurationController gains a nested ConfigurationListener and callback add and remove, and ConfigurationControllerImpl dispatches to its listeners. That lets ConfigurationRepositoryImpl expose onAnyConfigurationChange as a callbackFlow that unregisters when collection stops. For the keyguard, I add a small KeyguardBlueprintModule that binds DefaultKeyguardBlueprint into the set, and I list it in the component's modules. BluetoothHapticsInterimModule comes out of the list. I still need to confirm that its bindings now come from real modules, so nothing is bound twice and nothing is left unbound. The new KeyguardStateControllerImpl derives isShowing from finished keyguard transitions, so the graph also needs the transition interactor wired in.

One edge case: a configuration change that arrives before the component exists would dereference a null component. I need to check that the component is created in onCreate, before any callback can fire. For tests, the component-level binding test should confirm that getConfigurationController returns the singleton and that a forwarded change reaches a registered listener. The tests that built anonymous controllers now need ConfigurationControllerImpl, because the interface has abstract methods. The keyguard dismiss handler test should check that actions wait while the keyguard shows and run at once after a finished transition to GONE.